The reading exercise screens under app.exercise.ui have no shared colour names for their states. These states are a right or wrong answer, the right answer shown beside a wrong one, option and item cards on the dark or light background, the unselect button, hint text and dividers. Those screens need these colours from the arcade palette so they match the rest of the app.

Today ArcadeColors holds the arcade palette as long constants, for example CorrectColor, IncorrectColor, SolutionColor, SlateGrey, PaleGrey, GreyShade, DividerColor, lightSurface, OffWhite and DarkText. It also has a secondaryColor(boolean) helper. The reading exercise screens are probably written against their own names, such as Correct, Incorrect, Correction, darkOptionBackground and answerText. Those names do not exist here yet, so I need to provide them. I don't want to invent new shades. Each name becomes an alias of an existing palette entry, so the exercise screens stay visually consistent with the arcade. Some of the names overlap: AnswerGreen, Correct and correctAnswerText all map to CorrectColor. An empty solution slot uses CorrectColor and a filled one uses IncorrectColor.

I also expose getSecondaryColor(selected), which forwards to secondaryColor. Option-card text needs an answerText(dark) helper that returns OffWhite on the dark background and DarkText on the light one. I keep everything in a marked region at the end of the class. A test should check each alias against its source constant and both branches of answerText.